The typed-value lexer gets two inputs wrong. Hugely negative floats beyond float range, such as -1 followed by 39 zeros and ".0", become a float instead of an error. A number followed by a tab and a comment, like "1000\t; c", does not come out as the int 1000. Both should lex the same way as their positive or space-separated forms.

The float fallback parses the cleaned input as a double and accepts it when tmp <= Float.MAX_VALUE. That check only bounds the positive side. A large negative double always passes, so the cast to float silently gives negative infinity instead of null. Comparing Math.abs(tmp) against Float.MAX_VALUE makes the bound symmetric, and it is simpler than adding a separate lower bound with -Float.MAX_VALUE. NaN is not a concern, since Math.abs of NaN fails the comparison and yields null.

The cutting helper finds the end of the value with indexOf(' '), so a tab after the number is missed. The tab and everything after it reach the parser, and probably only the later ';' cut trims it, leaving "1000\t" to fail as an int. I'll search a copy with tabs turned into spaces but substring the original, so the kept text is the same. Tests should pin the tab-comment int and the negative out-of-range float as an error.